The status card's rendering code, like several sibling card contents in the same feature, talks to the composer only through opaque one- or two-letter members. It is very hard to tell whether a call opens a node, reuses one, checks skipping, reads a composition local or closes a group. I want these call sites to read in terms of what each composer operation actually does, with rendering and recomposition behaviour left exactly as they are. That way reviewers can check that groups and nodes stay balanced and change the cards with confidence.

Right now the card's invoke method decides whether to skip with `composer.z()` and `composer.N()`. It then builds a row and a nested column using a fixed sequence: read `composer.P`, call `composer.m()`, call `W()`, branch on `composer.O` into `l(factory)` or `f0()`, and compare `composer.I()` against the key hash before calling `C.e_2.r`. Text styles come from `composer.k(...)`. The status colour is computed inside a `S(926068244)` / `q(false)` pair, and the column and row are closed with `q(true)`. All of this works, but nothing in the names tells a reader which call opens a node and which closes one, so group balance is hard to audit.

Nothing is broken in behaviour. The need comes purely from these members being unclear. The same pattern repeats in ConnectionCardContent, FamilyCircleContent, MemberCardContent and probably more cards. Some of them already carry comments apologising for the names, such as "z() returns true" or "Read before W() opens the row". The fix is to give the composer type `I.p_2` descriptive members and switch every call site to them: `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `consume`, `startReplaceGroup` and `end`. That type changes together with the cards, and I still need to confirm that each new name maps to exactly the operation the old one performed.

Another option the code suggests is to keep the short names and add more comments, the way FamilyCircleContent already does. That only moves the problem: comments drift, and they don't help at the call site. I could also wrap the whole row/column setup in a helper, since the same block is repeated twice here and in every sibling. But that changes structure and slot-table ordering risk in one step. A straight rename keeps each statement in place, so the card's output is unchanged.

The details that matter are the ones that affect group and node balance. The boolean passed to the group-closing call must be preserved exactly: `end(false)` for the colour group and `end(true)` for the column and row. The group key 926068244 must stay the same, or slot reuse across recompositions would change. The skip condition keeps its mask 17 compared with 16. The key hash is still read before the node is started, and the condition that triggers `C.e_2.r` is still "inserting, or the remembered value differs from the hash". Some comments in this file still mention `S()`/`q(false)` and `q(true)`, so they will refer to names that no longer appear here. That needs a look for consistency.

The other card contents change in the same way. Any remaining callers of the old short names elsewhere in the project need to be found and updated too, otherwise they may no longer compile against `I.p_2`.

A test should render the card in both states. When verified, it should show the "ВКЛЮЧЕНО" status text in the accent colour, the "НАСТРОИТЬ →" label and the verified icon. When not verified, it should show the description in the theme colour, "ОТКРЫТЬ →" and the supplied icon. The title should be upper-cased. The test should then recompose with unchanged inputs and check that the content is skipped, and recompose after toggling `isVerified` to confirm that the colour group updates without unbalanced-group errors.